The weather details test reaches the weather screen without acting like a user. It opens home, pulls the extra-feature fragment out directly and calls performClick on the weather header, so it passes even if the header is hidden or off screen. The test should open the weather details the way a person does: show the extra panel, then tap the weather header where it is actually visible.

Right now the test calls HomeMsgActivityTest.openHome() and then home.getExtraFeatureScreenFragment().weatherInfo.header.performClick(). performClick fires the listener whether or not the view is laid out, visible or on screen. So the test would still open WeatherDetailsActivity if the panel never appeared or the header had no size. The sibling tests are moving to a shared pattern: ExtraFeatureFragmentTest.showExtraPanel() returns the panel's ExtraFeatureBinding, and StartFlowTest.tapShown(view) clicks only a view that is actually shown. I'll use the same pattern here for consistency, and so a broken layout makes the test fail.

With that, the test no longer has the HomeMsgActivity in hand. I get it back from panel.getFragment().getActivity() and cast it, because shadowOf(home).getNextStartedActivity() still needs the activity that started the intent. That needs an import for ExtraFeatureBinding. The existing checks stay as they are: the next started intent targets WeatherDetailsActivity, and that activity builds from it. If tapShown finds the header not visible, the test should fail there and not go on to open the weather screen.